In the community comment detail binding, the text view that shows the user's car type is exposed as `nameText`. Anyone reading or touching the binding will take it for the commenter's name, which sits beside `nicknameView`, and may bind the wrong data to it. Rename the field so it describes what it actually shows. What appears on screen should not change.

In `CommunityCommentBinding4`, the constructor clears the tag on `nameText`. In the dirty-flag branch, `executeBindings` passes `carTypeUserCarType` to that view through `TextViewBindingAdapter.setText` and sets its visibility from `check` with `BindingAdapters.setVisible`. So the view only ever holds the car type, and the nickname goes to `nicknameView`. The field name misleads. It is declared on the abstract `CommunityCommentDetailBinding`, which also assigns it from its constructor parameter, so both classes have to change together.

I'll rename the field to `carTypeText` in the abstract base class, in its declaration and its constructor assignment. In the concrete class I'll update the `setTag(null)` call and the two adapter calls. The positional cast from `bindings[3]` to the super constructor stays as it is, so the same view is wired and runtime behaviour does not change. The view id in the layout XML probably drives the generated field name, so I still need to check that layout, and rename its id too if needed, so the name doesn't come back on the next regeneration. I also need to search for any other callers of `nameText` on this binding type. A test, or a quick UI check, should confirm that the car type text still shows and hides according to `check`, and that the nickname is unaffected.